The shared test base does not isolate tests from one another. The local Room database keeps cached events and queued outbox items from earlier tests, and ViewModels can be bound to a stale Application. The new repository and offline/outbox tests need a clean slate before every test so their results don't depend on run order.

Right now AppTestBase's @Before starts the stub servers and clears the session, and nothing more. AppDatabase is probably a process-wide singleton returned by AppDatabase.get(app), so rows written in one test (cached events, outbox entries) are still there in the next one. The outbox tests assert exact pending lists such as chat_message then event_confirm, so leftovers would break them. I'll call clearAllTables() in the setup. Room refuses to run that on the main thread, so I wrap it in runBlocking(Dispatchers.IO) instead of the plain runBlocking used for session.clear().

The second issue is ViewModelProvider.AndroidViewModelFactory. It caches a static instance holding the first test's Application (robolectric#6251), so later tests get ViewModels tied to a dead Application and a different database. The app code has no hook to reset that cache. My workaround is to null the private _instance field by reflection before anything launches. This is fragile: if AndroidX renames the field, it throws. I'll leave a comment naming the issue. The new RepositoryTest and RealtimeOfflineTest should pass in any order.